The 审核人 (auditor) column on the PL cost sheet holds a person's name, but the cost entity and its Excel row type treat it as a Date. A name in that column therefore cannot be imported, and an export writes it unformatted. Auditor names should import, carry over when the row is cloned into a plain cost entity, and export as ordinary text.

PlCostsVo declares its @Excel "审核人" field `auditer` as a Date with no format, and PlCostEntity's `auditer` with its getter and setter is also a Date. EasyPOI writes a format-less Date through Date.toString() and does not read that back. So the import test avoids the column. Its sheet carries only 年(yyyy), 类型, 状态 and 操作人. The sampleValues helper in ExcelRowsTest even names PlCostsVo's 审核人 in its Javadoc as the example of a Date column it leaves empty. The real problem is the type. An auditor is a person, like 操作人, so I am making `auditer` a String in both classes. I am not adding a date format, because that would keep the wrong meaning. The entity setter should trim and pass null through, which probably matches how the other string setters there behave. Any mapper or SQL bound to `auditer` needs a look for the type change.

In the test, the Javadoc should keep the general rule about format-less Date columns and drop the PlCostsVo reference. The PlCostsVo import case should add a 审核人 cell, "李四". It should then assert that the clone, still of class PlCostEntity, returns "李四" from getAuditer() next to the year, type, status and operator. That ties the import to the clone path.